Positions on mobile entities are typed as AttributeSlotInfo, which is the wrong type for a world coordinate. This forces callers that hold real positions to convert them or misuse a slot-info object. The reachability and distance queries on AbstractMobileEntity should take plain 3D positions instead.

Right now AbstractMobileEntity.isReachable and distanceTo both take an AttributeSlotInfo. isReachable returns true when borderGrid is -1.0F, which means no limit. Otherwise it compares movementType.distanceSquaredTo(location) against borderGrid squared. The base distanceTo just returns 0.0F. The position type is wrong for these calls, and the error spreads to every caller and override. So I am changing both parameters to Vector3 and leaving the bodies alone. I am not adding overloads that keep the old type, because two parallel signatures would let the confusion live on.

Subclasses have to follow. AiMob overrides distanceTo and calls TwoDScanner.down(), so its parameter type must change too, or the @Override breaks. isPathClear still builds a new AttributeSlotInfo from x, getBounds().minY and z before it calls distanceTo. That probably needs to build a Vector3 instead, and I need to check it. I also need to check that movementType.distanceSquaredTo accepts a Vector3. A test should pin down two things: isReachable stays true when borderGrid is -1, and it is false at exactly the border distance, since the comparison is strict.